The LAMMPS SSH runner is hard to read and partly inconsistent. The flag passed to getSSHJobUnit is called additionalPath, although it really controls whether the program's binaries are shipped with the job. Several locals have vague names, one shadows the gpuConf field, and the public helpers on MACEModelType and FAIRChemModelType are misspelled isLocalPreTraind. The job script also writes its completion marker as a literal string, separate from whatever checks for it. I want clearer, correctly spelled names and a single shared marker name, with job behaviour left exactly as it is.

Reading LMSSHRunner, getSSHJobUnit takes a boolean called additionalPath and passes it straight to prepareAllData. The abstract declaration in SSHRunner describes the flag as whether the program's own binaries go with the job, with the script putting them on the PATH. That is what it controls, so I rename the parameter to withBinaries in both the abstract method and the override, and update the Javadoc wording to match. Callers pass the flag by position, so only the declarations, the override's use of the parameter, and the doc comment need to change.

In the pair_style handling, the two values are called lmValue1 and lmValue2. The comment next to them already says that, for ReaxFF, the second value names a control file. Calling them pairStyleName and controlFileName lets the code say that itself. The logic stays the same: reax/c or reaxff, together with a second value other than "NULL", still sets reaxCtrName to the trimmed name. In the command setup, objCommand becomes runningCommand to match its type, LMRunningCommand. The local gpuConf has the same name as the field this.gpuConf, which it fills. Renaming the local to gpuConfText removes that shadowing, so the field assignment can no longer be misread. The branch order stays as it is: NNP on a GPU queue first, then GNNP, SevenNet, and plain LAMMPS. setProcess(1) also stays.

The misspelled isLocalPreTraind is a public static method on both MACEModelType and FAIRChemModelType. I could add a correctly spelled alias and deprecate the old name, but both are small in-project helpers. Carrying two names would keep the typo alive, so I rename them outright. The risk is any other caller outside the two call sites in this runner. I still need to search the project for isLocalPreTraind and update every reference, or the build breaks. In the runner, the MACE and FAIRChem paths keep the same condition: withBinaryFile is set, the model name is not null, and the model is a local pre-trained one. In that case the model's .tgz is taken from the server bin directory.

The job script ends by touching ".normallyDone", and the comment explains that the marker appears only once the script has run to the end. Whatever polls for completion presumably checks for that same name somewhere else. Writing it as a literal here means the two places can drift apart. I want the script to use SSHJob.DONE_FILE_NAME. Before I rely on it, I need to check that this constant exists on SSHJob and holds exactly ".normallyDone". I also need to check that the completion check reads the same constant. If the value differed, running jobs would never be seen as finished.

LMFXInputFactory has the same kind of naming problem, so I clean it up as part of this. The binDir temporary can be inlined into setBinDirectory. values2, the copy of the command values with the Python driver path appended as one extra final value, becomes extendedValues. The copy loop and the appended value this.binDirectory plus pythonDriver stay the same.

Since this is meant to change no behaviour, tests should pin down outputs. The generated job script should still end with the touch of the done marker, with the same file name as before. A reax/c or reaxff pair_style with a control file should still set reaxCtrName, and one with NULL should not. With binaries requested, a local pre-trained MACE or FAIRChem model name should still point at its .tgz in the bin directory, and an unknown name should point at nothing. A NNP input on a GPU queue should still pick the LAMMPS_GPU command and set the GPU config pair.